Many floating-window service tests repeat the same four-line check: press the minimise icon, drag the root from (500, 800) by (-300, -300), then assert that ll1 is gone and img_ic_mini is visible. This duplication makes the tests harder to maintain. We want one shared test helper that every window test calls for this "long drag stays minimised" check.

Right now the NotesLayoutServiceTest body clicks R.id.img_mini, calls Screens.drag on R.id.root with a start of 500, 800 and an offset of -300, -300, and asserts that ll1 is GONE and img_ic_mini is VISIBLE. The Flashlight, DiceCoin, Compass, Game2048, Recording, AddNote, Gallery, Paint and Phone tests carry the same block nearly word for word. I'm moving it into the Windows test utility, which every one of these tests already imports, as a method that takes the window view. Here that leaves the Screens import unused, so it goes. The following assertion, that the window snaps to the right edge at the display width, stays as it is because the helper's drag still ends on the right half.

Some call sites need more care. The Paint and Phone tests reuse the root view for a second drag afterwards, so they will look it up inline instead of holding a local, and they keep the Screens import. The Gallery loop currently puts the class name in the ll1 message. The shared helper probably drops that label, so a failure there becomes a little less clear. That is acceptable.